The coroutine lambda classes, PostFetchLambda among them, are written against local placeholder types: CoroutineContinuation, KotlinUnit, CoroutineContextOwner, and local copies of CoroutineSingletons and DebugMetadata. Because of this they do not line up with the real Kotlin coroutine runtime that launches and resumes them. They should use the standard kotlin and kotlinx.coroutines types instead: Continuation, Unit, CoroutineScope, and the intrinsics CoroutineSingletons and DebugMetadata. That way their create and invoke methods match what the runtime expects, and the classes work as ordinary Kotlin suspend lambdas.

PostFetchLambda extends ContinuationLambda and implements Function2. Its constructor takes a CoroutineContinuation completion and passes it to super with arity 2. create builds a fresh instance bound to the same postId. invoke casts the scope to CoroutineContextOwner and the completion to CoroutineContinuation, calls create, and then runs invokeSuspend with KotlinUnit.INSTANCE. All of these types come from the unnamed package, so the signatures of create and invoke probably do not override what the real runtime calls.

I am swapping each placeholder for its standard counterpart. CoroutineContinuation becomes kotlin.coroutines.Continuation, KotlinUnit becomes kotlin.Unit, and CoroutineContextOwner becomes kotlinx.coroutines.CoroutineScope. CoroutineSingletons and DebugMetadata are imported from kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The other lambda classes (RepoDetailContinuation, CachePutCoroutine, DownloadEnqueueSuspend, PersistRemainingAction) get the same treatment, so the whole family moves over together and none of them is left half-converted. Replacing only one class would leave mixed signatures across the ContinuationLambda subclasses.

The unnamed imports for ContinuationLambda, ExtractorLoaderHelper, ParamConverter, ResultKt, CoroutineContextOwner, CoroutineContinuation and KotlinUnit stay in place here. Whether any of them are still used needs a check once the rest of the file is converted, especially invokeSuspend, which probably uses ResultKt and CoroutineSingletons. The postId field and the arity of 2 do not change. A test should invoke the lambda with a CoroutineScope and a Continuation and confirm that it returns without suspending, since the body never suspends. It should also confirm that create yields a new instance carrying the same postId.